Every Robolectric screen test class (login, main, ranking, chapter, exam list, lesson analysis, mine, no-class, app start) has its own identical copy of the helper that polls a condition while idling the main looper. I want a single shared version so that any fix to its timeout or polling only has to be made once.

Right now each test class declares a private waitFor(check). It computes a deadline 5000 ms ahead, then loops while the check is false and the deadline has not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles the looper once more. The copies are character-for-character the same. Keeping them separate invites drift, where one copy gets a longer timeout or a different sleep and the others don't. I'll move the helper into a shared Screens object in the test package. Each class, starting with LoginActivityTest, will import Screens.waitFor, so call sites keep the same bare waitFor { ... } form.

The behaviour has to stay the same. That means the same 5000 ms budget, the same 20 ms sleep, and the final idle even after a timeout. After the move, LoginActivityTest, MainActivityTest, MineFragmentTest and NoClassFragmentTest no longer need their ShadowLooper import, so I'll drop it. Classes that still import ShadowLooper, such as RankingActivityTest, probably still use it somewhere else, so I'll leave their import alone. No new test is needed, because the existing suites will confirm that the shared helper behaves like the old copies.